Call sites ask the box layout helper for a measure policy under several different names: rememberBoxMeasurePolicy here, and createMeasurePolicy, policyFor, rememberMeasurePolicy, boxPolicy, measurePolicyFor and rememberBoxPolicy elsewhere. Every call passes an alignment and a boolean. The wanted outcome is one consistent name for this single operation, so the code is easier to read and search. The onboarding heading and subtitle boxes should lay out exactly as they do today.

In this onboarding content composable, the heading box and the subtitle box each get their MeasurePolicy from BoxLayouts.rememberBoxMeasurePolicy(align, false). The heading box is emitted only when heading is non-null. The subtitle box is always emitted. Other composables reach what is probably the same helper through many different names, all with the same (alignment, false) shape. That makes it hard to tell whether they share one behavior. I am settling on BoxLayouts.measurePolicy as the single name. In this file I change only the two call sites and keep the arguments as they are.

The surrounding node setup stays the same in both blocks. That covers the compound key hash, the composition local map and materializeModifier on the side-padded modifier. Before this lands, I still need to confirm that BoxLayouts exposes measurePolicy with this signature, and that no caller of the old names is left anywhere in the project. A compile of the whole module is the main check. A test should pin down two things: the heading box appears only when heading is non-null, and the subtitle keeps the same alignment and padding.